The place profile screen misbehaves in several ways. When a place has only a plain location and no geo location, the profile picks the wrong coordinates, so it ends up with null coordinates and crashes. When a place has no location at all, the screen logs an error and finishes the activity, but setup keeps running and then crashes. If a profile row layout is missing, the call, share and other option buttons are never set up. Starting navigation crashes when the place lookup by map id finds nothing. The profile should open reliably and show its options in all of these cases.

When the profile loads a place, the first branch checks `place.getLocation()` but then assigns `place.getGeoLocation()`. The `else if` checks geo location again. So a place that has only a plain location gets null coordinates. The later `coordinates.setInside(...)` call then throws. In the fallback branch, the code logs and calls `getActivity().finish()`, but execution falls through to `coordinates.setInside`, which is another null dereference. I'll prefer geo location, fall back to `getLocation()`, and return right after finishing. I'm also setting `isInside` from `place.isInside()` alongside the coordinates. That field is probably read elsewhere in the fragment, or in code being changed at the same time, so I need to check who consumes it.

In `initOptionsViews`, every visibility decision for the phone, share-location and other option rows sits inside `if (layoutRow != null)`. A null row config therefore leaves the option views in whatever state the XML gives them. Only the background and font color depend on the row. I'll declare `fontColor` up front with "black" as the default, apply the row's overrides only when the row exists, and close that block before the option logic. The config flags like `CONFIG_ENABLE_OPTION_CALL` still gate each option as before. I need to confirm that nothing in the option block uses `layoutRow` directly, since it would now run with a null row.

In the navigation path, `getPlaceInVenueByMapId` can return null when the map id doesn't match any place in the selected venue. The code then calls `getConfigObject` on that null. Treating a missing place the same as a missing waypoint config keeps the normal routing path, which is better than aborting navigation entirely.

Tests should cover these cases:
- A place with only `getLocation()` gets those coordinates and the right inside flag.
- A place with neither location finishes the activity without an exception.
- `initOptionsViews` with a null row still shows the phone option when a number exists and the config allows it.
- Navigating with a map id that has no matching place proceeds without a waypoint.